The loading screen leaks native bitmap memory. Its background image is never released when the screen is torn down. Several throwaway bitmaps are also created and never freed, here and in the HUD player info panel. Every bitmap the screen creates should be released so that repeated loads do not build up leaked resources.

In ScreenLoadingMetaLoop, the teardown path already disposes and nulls frameBitmap and loadingFont, but it does nothing with `background`. That is the TabbedView bg.png bitmap created in the loading block, so each time the screen is built and torn down, one Bitmap's resources are left behind. The same block also does `new Bitmap(...leftCorner_fill.png)` and throws away the reference, so that allocation can never be freed. HUDPlayerInfo's constructor does the same thing with panel.png. I'll follow the existing pattern for `background`: null check, dispose, set to null. That way a teardown after a failed or partial load does not throw, and a second teardown is harmless.

For the throwaway bitmaps I could delete the construction, but constructing them might matter for caching or side effects, and I haven't confirmed it doesn't. So I keep the construction and dispose the result right away. A test should confirm that after teardown `background` is null and disposed, and that no undisposed bitmaps remain from those constructions.